The dependency index in volt.core.watt.ohm still points at the wrong classes. Some of the ModelInfo, TypeRegistry and SaltedKey references name the core package where the syberex package is needed, or the other way round. It also builds its provider list with an unclear helper instead of the standard Kotlin list factory. The index should list the right classes so that it matches the neighbouring registries, which are being aligned the same way.

Right now DependencyIndex holds two tables, _deps and _providers. A comment says _providers is the first eight entries of _deps, in the same order. _providers is built with p_2.q from os.p_2, a helper whose purpose is unclear. I'm switching it to CollectionsKt.listOf, the call the sibling classes (SpanCatalog, the gear and host registries) are moving to, so the whole set relies on one standard factory. The class references also need fixing. ModelInfo should come from urge.syberex rather than urge.core. The two wave entries are swapped: TypeRegistry belongs in wave.syberex and SaltedKey in wave.core. SpanCatalog makes the same wave correction in its _deps, so the two files stay consistent.

The invariant I have to protect is that the eight-entry prefix of _deps equals _providers. The ModelInfo fix therefore goes into both arrays. The wave fix only touches _deps, because those two classes sit past the prefix. The order of entries stays as it is, since other comments say ordering affects computed results. A test should check that _providers equals the first eight _deps entries, and that every referenced class resolves under its new package. The other files not shown here probably need the same look for leftover os.p_2 imports.